The activities that show a pull-to-refresh list call it through one-letter methods: c(), a(true), f(), e(), and an overloaded a(...) that takes either a refresh listener or a load-more listener. A reader can't tell what these calls do or which listener goes where without looking inside the widget. The calls should be named for what they do: get the inner list, show the indicator, show the resting label, register the refresh and last-item-visible listeners, and finish a refresh. Behaviour must stay exactly as it is now.

In MyQustionOrAnswerActivity the setup code takes the ListView from pullListView.c() and turns something on with a(true). It calls f() once, then passes two listener objects to a(...). One is QuestionRefreshListener and one is QuestionLoadMoreListener, so a(...) is probably overloaded by listener type. The task that finishes loading and the loading-state helper both call e() to end the refresh. Nothing in the names tells me which of these sets the indicator, which shows the label, and which listener is the pull-down one.

I am using the widget's descriptive names: getRefreshableView, setShowIndicator, showRestingLabel, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. I am not wrapping the widget in a helper class with its own names. The same pattern is repeated in BusinessSelectionActivity, MyPraiseActivity, MyProjectLsitActivity, MyTestReportActivity, BusinessSchoolCommentActivity and DrinksOrNewActivity. All of them move to the same names together, so the project stays consistent. Other callers still need a check so that no one-letter call survives.

The call order must not change. That means showRestingLabel before the listeners are registered, and the divider height set between getting the list and showing the label. The load-more listener must go to setOnLastItemVisibleListener, not to the refresh setter. Swapping those two would compile if the types allow it, but pull-down and scrolling to the end would behave wrongly. A test should check three things: pulling down triggers QuestionRefreshListener, reaching the last item triggers QuestionLoadMoreListener, and onRefreshComplete resets the header after both a successful load and a failed one.